The daily chart adapter still sizes its bars with a project-local dp-to-pixel helper and logs failures through an older error-logging entry point. The rest of the codebase is moving to the shared utility library and the renamed logger. This adapter should follow, so that it builds and behaves consistently with the others.

In AdapterChartDaily the bar-height code converts a 165dp maximum to pixels with DisplayUtils.dpToPx. It divides that by chartItem.progressMax using integer division to get a per-degree multiple, and any exception in the layout work goes to ErrorLogger.logError. The hourly adapter, the news dialog and HomeFragment are all being switched to the blankj SizeUtils.dp2px call. I want this adapter to match. I'm not assuming the old helper stays. The logger's method is now log, so the catch block has to call that.

This is only a swap of the import and two call sites. The truncation described in the existing comment stays as it is, and so does the unchecked behaviour when progressMax is zero, which the catch still absorbs. Other users of DisplayUtils and logError elsewhere in the project probably need the same update and still need a look. A test should check that a full-scale bar comes out at the same pixel height as before for a given density, and that a zero progressMax gets logged without crashing.